CardFormPresenter hard-codes its default brand list as raw strings ("VISA", "MSCD", "AMEX", "DINC"). It also repeats the literal 18f as the left offset for the card number and cardholder name fields. These values already have shared names in the project. Keeping them duplicated invites silent mismatches whenever a brand code or the form's left margin changes. The presenter should use the shared definitions, with no change in behaviour.

When no brands are passed in, the presenter falls back to a list built from four string literals and hands it to displayBrands. The project already has brand code constants in BrandCode under the constant package, so the fallback list should reference those. If a code is ever renamed there, the default list then follows automatically and cannot drift. Comparisons elsewhere, such as the logo displayer matching a brand, should keep working as long as those constants hold the same strings as today. That is worth confirming, since equal values are what keep behaviour identical.

In the layout code, the card number and cardholder name decorators both start at 18f. The comment explains that both rows start at 18 and end at 282. The class probably already has DEFAULT_POSITION_X for this left margin, and I need to check that it really is 18f before using it in both places. I'm leaving the other x positions (191f, 245f) as literals because they are derived offsets, not the shared margin. A test should pin down that the default brand list still holds the same four codes in the same order, and that both field decorators still get an x of 18.